Tests that wait on the main looper hang until they time out when the awaited state depends on time passing. Examples are a side drawer sliding open or delayed UI work. The shared wait helper should let the looper's clock move forward, so these conditions can actually come true.

Right now waitFor in TestSupport calls idle() on the main looper's shadow in a loop until the condition holds or the wall-clock deadline of 15000 ms passes. idle() only runs tasks that are already due. Under Robolectric's paused looper the main clock never moves, so any message posted with a delay never runs, and neither does an animation step such as the DrawerLayout slide. A new test opens the side menu and waits for isDrawerOpen. It calls computeScroll itself, but the scroller still needs time to pass, so it would spin until the deadline.

I'll swap idle() for idleFor with a small step of 20 ms. Each pass then advances the clock a little and runs whatever has become due. Waits on xUtils answers still work as before. I'm keeping the step small so delayed work does not jump far ahead of the check. A test should pin down that the drawer opens and its username shows.